The main screen's language-result and bottom-navigation handling is built on the project's own wrapper types: a generic result callback that receives an untyped object and casts it, an item-selected listener, and a route controller and destination that wrap the real navigation controller. MainActivity has to wrap its NavHostFragment's controller before anything can use it. This makes the code hard to read and keep in step with the rest of the app. The handling should work directly with the standard AndroidX activity-result, Navigation and Material bottom-navigation APIs, with no change in behaviour.

Right now MainNavListener implements ResultCallback and ItemSelectedListener. Its onActivityResult takes an Object, casts it to LaunchResult, and reads the public resultCode and data fields. If the result code is -1, which is Activity.RESULT_OK, and the intent carries isLangSelected set to true, the activity is recreated. For the three tabs (homeFragment, textFragment, mineFragment), it reads activity.navController as a RouteController, asks for currentDestination(), and compares destinationId against the tapped item. It calls launchTabAction with HOME, TEXT or MINE only when there is no destination yet or the current destination is a different one.

None of this needs the wrapper layer. The wrappers only pass through to ActivityResult, NavController and NavDestination, and they add an unchecked cast on the result path. I will have the listener implement ActivityResultCallback<ActivityResult> and NavigationBarView.OnItemSelectedListener directly. onActivityResult then receives a typed ActivityResult and uses getResultCode() and getData(). The tab branches use NavController.getCurrentDestination() and NavDestination.getId(). I am not trying to keep a thin adapter, because it would keep the indirection I want to remove. The listener and the activity should both speak AndroidX.

The behaviour must stay exactly the same. The RESULT_OK check still uses -1. A null intent or a missing extra still skips the recreate. A null destination still navigates. A tap on the tab that is already showing still does nothing. The null check on navController with NullChecks.throwUninitialized stays as it is. I also need to check that the item-selection method matches the signature NavigationBarView.OnItemSelectedListener expects, onNavigationItemSelected(MenuItem) returning boolean, since the old interface may have named it differently.

MainActivity changes along with the listener. navController becomes a lateinit NavController and is assigned navHostFragment.navController directly. The result launcher is registered with ActivityResultContracts.StartActivityForResult() so it delivers ActivityResult to the new callback. The import of the route controller goes away. MainActivity passes navController to NavigationSelectionListener, so that class probably needs its parameter type updated, and I still need to check it. Other result handlers, such as HomeResultHandler, are moving to ActivityResultCallback at the same time. Any remaining users of RouteController, RouteDestination, LaunchResult or ItemSelectedListener need a search before those types can be dropped.

A test should cover these cases:
- A RESULT_OK result whose intent has isLangSelected true recreates the activity.
- A result that is not OK, has null data, or has the extra false does not recreate it.
- For each tab, a tap navigates when the current destination is null or a different destination.
- A tap on the tab that is already current does not call launchTabAction.